The Condition class stores what each filter condition is built from, but its field and accessor names describe the wrong things. The AND/OR joining code is called "limit". The rectangle layer is called "resultTable". The height grid is called "shape". The grid stack is called "polygon". The geological unit is called "measure". The voxel model is called "plot". Anyone reading FilterManager, ConditionPanel or VoxelReader has to translate these names in their head, and one comment already refers to the wrong getter. Rename these members so each one says what it holds. Filtering behaviour must not change.

Condition is a plain holder. Its fields include selection, limit, dataSource, resultTable, coordinates, shape, polygon, layer, measure and plot, each with a getter and setter. The types tell the real story. limit is the int that ConditionPanel fills from the chosen conjunction and that FilterManager compares against OR in hasAnd() and apply(). VoxelReader reads it as the operator as well. The other fields hold a Geometry2DLayer used as a rectangle, a HeightGridLayer, a GridView grid stack, a GeologicalUnit and a VoxelModel. Their names (resultTable, shape, polygon, measure, plot) have nothing to do with those types. polygon is the worst of them, because the class also has a real polygon set in coordinates. The javadoc on ConditionPanel.attachSelections() already says "getPolygon()" where it means the PolygonSet.

The fix is to rename each member and its accessor pair to match what it holds: conjunction, rectangleLayer, gridLayer, gridStack, unit and voxelModel. I'll leave coordinates, dataSource, layer, selection and label alone. Their names are already acceptable, or at least not misleading. The TinViewObject field layer is set through setSurface. I'm not touching it here, even though gridLayer now sits next to it. The types differ, so there is no clash.

I considered keeping the old accessors as deprecated delegates next to the new ones. The code suggests that isn't worth it. The callers are few and all in the project: FilterManager, ConditionPanel, VoxelViewDialog, VoxelReader and FilterManagerTest. Keeping both names would leave the confusion in place. A straight rename lets the compiler find every missed call site. Before finishing, I should still search for any reflective or string-based use of these names, such as serialization or property binding, since the compiler would not catch those.

Inside Condition, the range-parsing path checks voxelModel for null. It then checks that its grid spec is loaded and that the view settings have a legend, returning early at each step, and finally reads the legend entries. Those guards only change the identifier they use. The comment that the filter is stored even on early return stays true. The default conjunction value of 10 stays as it is. In FilterManager, the geological-unit branch already has a local variable named unit assigned from the getter. That still compiles and reads better now. isAttributeCondition keeps its test for a non-null voxel model or selectionFlagged. VoxelViewDialog still attaches the voxel model to every condition whose selectionFlagged is set.

In ConditionPanel, each case just switches to the new setter names. The comment on attachSelections() should name getCoordinates(), because coordinates is the PolygonSet field that method is about.

For tests, FilterManagerTest already builds conditions with a join value, an area relation and a rectangle layer, then checks the kept-cell pattern, such as "011" for the outside-rectangle case. Those assertions should stay exactly the same, with only the setter names updated. That pins down that the rename changed no behaviour. A green run of the existing suite is the main evidence I want. I won't add new tests for a pure rename.